When someone leaves the ads screen while its content is still loading and then comes back, the page must still show every ad image. The shake-to-draw reward should also ignore shakes while the app is in the background and work again once it returns. Today this lifecycle behaviour is not pinned down, so a regression could go unnoticed.

The current ads test builds AdsActivity with setup() and waits for the WebView to get its HTML. Any loading work that runs in the background has probably finished before the activity ever pauses, so the case where the user backgrounds the screen mid-load is never exercised. To reproduce that I need the requests to stay pending across a pause, stop, start and resume. I'll hand ShadowPausedAsyncTask a PausedExecutorService so queued tasks only run when I call runAll(). I'll cycle the ActivityController through the lifecycle first, then release the work. Just pausing the looper wouldn't hold back executor work, which is why I'm using the executor override instead. The test name should now say it covers leaving while loading. The existing assertion that every ad image appears in the loaded HTML stays as it is.

Whatever loads the ads probably has to be reviewed so that a stop doesn't drop or cancel the result, and a restart doesn't break the page. That needs a look in the activity itself. The reward test gets the same kind of coverage. Shakes after pause().stop() must leave the number at "frozen", and shakes after start().resume() must draw three digits again. That means the sensor listener has to be unregistered and re-registered along with the lifecycle.